Objects connected straight to the ORB, without a POA, cannot be served today. Server subcontract 0 throws NO_IMPLEMENT for getServant, createObjref and destroyObjref, so such an ObjectImpl tie never gets a usable reference and no incoming request can reach it. The subcontract should register a connected tie under a key of its own, give the tie a working object reference, and forget it on disconnect. Requests arriving for that key should run on the tie. A key with nothing behind it should be rejected cleanly. Without this, the plain ORB.connect style of serving objects does not work at all.

Right now every method of ServerDelegate except the class declaration throws NO_IMPLEMENT("GAP"), and the class has no state. It knows neither which ORB it belongs to nor which subcontract id it serves. The connection code now reads requests and hands them to a ServerSubcontract by object key, so this class has to keep a table from ObjectKey to tie and be able to answer a request.

I give it a constructor taking the ORB and the subcontract id, plus a Hashtable of servants. Whatever builds the subcontracts probably needs updating to call this constructor, and I still have to check that. In createObjref I use the caller's UserKey bytes when one is given. Otherwise I number objects with a counter, and I increment it under synchronized(this) because connects can come from several threads. The key is an ObjectKey built from the id, orb.getTransientServerId() and those bytes. I then make a ClientDelegate holding a new com.ibm.rmi.IOR for the tie's first repository id and set it on the tie. A null profile gives an IOR with no host and port 0, which is a headless reference for objects that are only used locally. destroyObjref reaches back through the tie's delegate to its IOR's profile to get the key, then removes the entry. This works because the delegate createObjref set holds exactly that key, so ObjectKey must have proper equals/hashCode.

For dispatch I look up the servant by request.getObjectKeyObject(). If there is none I throw OBJECT_NOT_EXIST with COMPLETED_NO, so the connection can write it back as a system exception; Utility.writeSystemException now exists for that. I split the actual call into a static invoke(request, servant) because other subcontracts, such as POA-based ones, will probably want the same handling of special operations for servants that are not ties.

Inside invoke, _is_a and _non_existent must be answered whatever kind of servant this is. I use SpecialMethod's IsA and NonExistent implementations rather than reimplementing the check, and I write the boolean into request.createReply(). Other operations go to InvokeHandler._invoke with the request as both the input stream and the ResponseHandler. That relies on the concrete request class being both of those, and on the returned OutputStream being a ServerResponse. A servant that is not an InvokeHandler gets BAD_OPERATION, COMPLETED_NO, not a ClassCastException.

Some edge cases. A user key that collides with an earlier one silently replaces it in the table. A numeric key could coincide with a user key of the same bytes; I accept that for now. doPreinvoke and the other preinvoke methods stay unimplemented, which is fine because dispatch doesn't use them.

Tests should pin down several things. Connecting a tie gives it a delegate whose IOR carries a key of this id and transient server id. Two connects without a user key get distinct keys. Disconnecting makes getServant return null, and a later request gets OBJECT_NOT_EXIST. _is_a returns true for the tie's own id and false for an unrelated one. An ordinary call reaches _invoke and its reply comes back to the client. A headless reference built with a null profile still works for a local lookup.